Pages in the fragment pager get no easy callback for the moment they really become the shown page, or stop being it. The new video pager needs this to start playback when its page is shown and stop it when hidden. Without it, videos can play off-screen.

Today BasePagerFragment tracks real visibility. RealVisibleOnPageChangeListener tells it when it becomes the shown page, and onVisibilityChanged(visibility, firstVisibility) runs once its view exists. But the base body of that method is empty, so nothing reaches a page unless each subclass overrides that internal method. I want onVisibilityChanged to forward by default to a plain, overridable hook, onRealVisible(firstVisible, visible), which does nothing unless a page overrides it. Pages such as the video pager can then react without touching the timing logic. The hook takes firstVisible first and visible second, the reverse of onVisibilityChanged, so I must pass the arguments swapped and document the order.

I also plan to give getContentView a default that returns null, so a page needn't supply a content view. I still need to check that BaseMainFragment copes with null there. A test should host the video pager and check that playback starts and the paused sign stays hidden while the page is shown. Tapping should pause and show the sign. Moving near the end of the list should load the next page of videos.